In the image viewer adapter, `getView` caches each row's view and then immediately looks it up again in the same cache just to return it. Each type branch also has its own return, plus a separate fallback. I want this tidied so every type goes through one clear path to a single return. What each row displays and how views are cached per position must stay the same.

Right now each type branch ("image", "link_goods", "goods") calls the matching `getViewOfType…` method with the view cached for that position. It stores the result with `put`, then returns it with a second `get` on the same map. Any other type gets a fresh `new View(ctx)`, which is never cached. The second lookup is redundant, since it just hands back what was stored a moment before. Having four return points also makes the method harder to follow than it needs to be.

I'll reuse the `convertView` parameter as a local result. Each branch assigns the built view to it and puts it into its own cache, and the new `else` branch assigns the empty `View`. The method then ends with one `return convertView`. I'm reassigning `convertView` rather than adding a new variable because the incoming value is never read in this method. Behaviour should be unchanged: the returned object is the one cached, and a null from a builder would still be cached and returned as before. Unknown types still get an uncached fresh view. A test should check three things: the returned view for each type is the same instance stored for that position, a second call for the same position passes that cached view back in, and unknown types yield a new plain view each time.